Three thumbnail adapters in the adapters package (effects, logo/sticker, gradient) each repeat the same thumbnail-grid code and differ only in what happens on tap. Keep one copy of the shared display code and let each grid define only its tap behaviour, with no change to what users see.

EffectsAdapter, ShapeStickerLogo_Adapter and Gradient_Adapter each hold an EffectsModel list and a Context. Two of them visibly inflate the same effects_design_recycler layout, load the thumbnail with the same Glide settings and report the list size. Only the click on effect_image differs: one sets Create_Label.stickerImage from MyArrayLists.effectImages, one adds a DrawableSticker from the logo or sticker array depending on Label_items.click, and one fills the current TextSticker with a bitmap. I plan to make EffectsAdapter the base class. Its holder stops being static so it can reach the enclosing adapter, and its click listener calls a package-private imageTapped(position), which each subclass overrides. The other two then keep only a constructor that calls super and their override.

The subclasses read context and effects directly, so those fields need to stay package-visible, and the constructor signature has to match. The gradient adapter used to check getCurrentSticker with no try/catch. Now it runs inside the base try/catch, which only changes whether a failure would crash or just print a stack trace. A test should check that tapping position n in each grid still triggers the right action: the effect overlay, a logo or a sticker depending on click, or the text fill.